The play list in the juggling app can crash or go out of sync when a game reports progress: change notifications reach the list from a background thread, but Android requires RecyclerView updates on the main thread. New entries should appear reliably without crashes.

PlayAdapter implements ChangeListener, and onChanged currently calls notifyItemInserted(getItemCount() - 1) straight away, on whatever thread the caller uses. Games report from the ball's thread, so the adapter notification fires off the UI thread. RecyclerView does not allow that, and it can fail or leave the layout inconsistent. I could make every game report on the main thread, but the listener is the one place that knows it touches UI, so I'll marshal there by posting a Runnable to a Handler on Looper.getMainLooper().

One edge case is that getItemCount() is now read when the Runnable runs, not when onChanged was called. If several changes come in before the post runs, each one reads the latest count. The underlying list is probably also changed off the main thread, so that code still needs a look. A test should check that onChanged from a background thread ends in a main-thread insert notification.